A skinned mesh created by name is not usable. Fields that the no-argument constructor would set up stay empty, so the mesh has no base animation or surfaces to fill in. Switching animations leaves the per-bone matrix arrays with empty slots, so computing frame matrices fails. A load that hits an exception does not report failure, and a failed load leaves its stream open. Vertices with more than four bone weights break the rest of the file read. A mesh made by name should load, animate and compute its matrices cleanly.

The named constructor only calls load(name). Whatever the no-argument constructor sets up, probably the base animation and the surfaces list, is skipped. A .3dm name loads nothing, so calling getBaseAnimation() or touching surfaces afterwards likely fails. Chaining with this() first is the smallest fix and keeps one place for that setup. In setAnimation the frames array gets a new Frame per slot, but offsetMatrices, frameMatrices and totalMatrices are allocated as arrays of null. The comment even says calcFrameMatrices writes into their slots. Writing into a null mat4 cannot work. I could make calcFrameMatrices allocate its own results, but it and calcOffsetMatrices expect objects in place. So setAnimation should fill each slot with a new mat4, and I'll update the comment to match.

In load, when load_smesh returns 0 the method returns without closing is. I'll close it before returning. The catch block prints the stack trace and then falls through to the code after it, which likely reports success. It should return 0 so callers see the failure. A fuller cleanup, such as try-with-resources, would be better, but closing on that early path covers the known leak.

In load_smesh the weight loop reads pairs only for k below num_weights and stops at four. When num_weights is greater than 4, the extra pairs stay in the stream and every later read is misaligned. Each pair is a bone and a weight, and the size I use is 8 bytes, so I skip (num_weights - 4) * 8 bytes. I also clamp num_weights to 4 so later code never indexes past the four slots. A test should build a mesh by name with a .3dm name, add one root bone and two frames, set the animation, and run calcTotalMatrices without error. It should then check that getNumFrames returns 2.